The forum tab fragment (BbsFragment) is written against a lazy-fragment base class and a location type whose names are unclear: `com.shizhefei.a.b_2`, with lifecycle hooks called `a(Bundle)`, `a()` and `b()`, and `com.amap.api.location.a_2`. Nobody can tell from the code which lifecycle step each override handles. It also does not line up with the readable API of the lazy-fragment and AMap location libraries. The fragment should build against `com.shizhefei.fragment.LazyFragment` and `AMapLocation` and keep its current behaviour, so that it stays readable and maintainable.

Right now BbsFragment extends `b_2` and overrides three single-letter hooks. `a(Bundle)` calls `a(R.layout.fragment_web_discuss)`, looks up the web view, progress bar, loading layout and GIF view through `b(id)`, and then runs `initWebView`. `a()` and `b()` only carry their meaning through their debug log text: `a()` logs "onFragmentStopLazy" and `b()` logs "onPauseLazy". `onLocated` takes an `a_2` and reads its latitude and longitude. The log strings are my most reliable evidence for which named hook each letter stands for.

I plan to switch the superclass to LazyFragment and rename the overrides. `a(Bundle)` becomes `onCreateViewLazy`, `a()` becomes `onFragmentStopLazy` and `b()` becomes `onPauseLazy`. The `super` calls change to match. The `a(int)` and `b(int)` helpers become `setContentView` and `findViewById`, and the location parameter becomes `AMapLocation`. I considered keeping a thin local subclass that still uses the old names, but that keeps the unclear names in every fragment. I would rather have each fragment state its lifecycle directly, the way SchoolFragment, HomeFragment and SingFragment are being moved to.

The renaming is only safe if each `@Override` still binds. If any name is wrong, the compiler should reject that method. The danger is a hook that quietly becomes an ordinary method and stops being called. `onLocated` has to match whatever parameter type `LocationHelper.LocationCallback` declares, so that interface probably changes in step and still needs a look. The stop hook depends on `locationHelper` already existing, as its comment says. Since that hook runs only after the lazy view has been created, nothing about that ordering changes. Apart from the renamed `super` and helper calls, the method bodies themselves stay the same.

For tests, I would check that the project compiles with every override resolving. I would also check that opening the forum tab inflates `fragment_web_discuss` and runs `initWebView`. Leaving the tab should log "onFragmentStopLazy" and still tell the page to stop its video. Pausing should log "onPauseLazy". A location fix should still push the coordinates to the page as quoted strings.